The device-info log string in ByteDanceDelegate writes the device fields as `android.os.Build.BRAND`, `MODEL` and `DEVICE`, even though `VERSION.RELEASE` two lines below uses plain `Build`. This inconsistency is noise. The builder should read uniformly while producing the same output.

The StringBuilder that assembles the event log appends EVENT, DATA, then BRAND, MODEL and DEVICE through the fully qualified `android.os.Build`. The next line appends `Build.VERSION.RELEASE` unqualified, so the class already resolves `Build` to `android.os.Build`, probably through an import. The qualification on three fields is redundant and makes the block look inconsistent. This fits a wider tidy-up in the project: dropping redundant `GameSDKHelper` and `this` qualifiers and casts that the compiler no longer needs.

I'll reference `Build` directly for those three fields. I won't go the other way and qualify `VERSION` as well, because the short form is the norm in the file. I should confirm that the import really is `android.os.Build` and not some other `Build` type, since the meaning depends on it. Nothing about the output changes: the labels, the "~~ " separators, and the order (BRAND, MODEL, DEVICE, then VERSION, Udid, UserID) all stay as they are. A test needs only to check that the logged string is unchanged.